The Robolectric screen tests depend on timing. Anything scheduled with a delay on the main looper, such as the intro ending or waiting for a session, never runs. MainActivity's remembered stop time also carries over from one test to the next. Tests should see real delays pass and start from clean state.

Right now waitFor only calls idle() on the main looper's shadow. That runs tasks that are already due, but it never moves the paused clock forward. Any postDelayed work stays stuck until the 20 s wall-clock limit fails the test. That work includes the intro video finishing and the image screen closing once a session exists. I'll change it to idleFor 20 ms on every pass. The looper's clock then moves about as fast as real time, so delayed callbacks fire when they would on a device. Real background work, like the local backend answering, still gets to finish between passes. I prefer this to idling a large fixed amount at once, which could jump past states a test wants to check.

The reset hook already clears static fields by reflection, for example InappManager.initialized. MainActivity's static lastStopTime needs the same treatment and should go back to 0L. Otherwise a stop recorded in one test could change whether the intro starts again in the next. The intro-then-restart test should confirm both points: the intro finishes, and stopping then restarting MainActivity starts nothing.